When document requisites arrive for a payment's account, the master form should refresh that account's metadata through the fragment's account-specific update path rather than a generic per-company metadata update. Currency transaction code choices should also be delivered to their input item as a plain list. Both keep form data consistent.

Today, once docRequisites is non-null, the coroutine switches to Dispatchers.Main and calls inputItemsInMaster.updateDocumentMetadata with pay.companyId before refreshing the current item via updateInMaster. That keys the update only on the company, so it probably misses any account-level handling the form needs. I want to route it through updateAccountMetadata(pay, docRequisites), which receives the whole payment object and can use whatever it needs from it. I still need to check that helper's body and confirm that it covers what the old call did. The follow-up updateInMaster(getCurrentItem(), false) stays as it is.

In the currency transaction code flow, the collector wraps items in ArrayList and calls updateModels on CurrencyTransactionCodeInputItem. I switch this to setList(items). I need to verify that setList exists on that item and takes the collected type directly, and that it refreshes the view just as updateModels did. A test should check two things: the account metadata reaches the master after requisites load, and the code list populates the current item.